The training plan screen misbehaves in a few ways. If the sync of the plan list fails partway through saving, the local table is left half-replaced and the screen still reloads it as if the sync succeeded, showing an incomplete list. Rotating the device can start a second fetch while one is still running. A fetch that finishes after the user has left the screen can still reach the screen's message handling. Rotation also throws away the current view instead of keeping it. The table should be replaced fully or not at all. These cases should no longer misbehave.

Right now the sync thread parses the JSON array, sets result to "1" before writing, then deletes and reinserts rows one by one inside a try whose catch is empty. If any insert throws, earlier rows are already committed, the exception is swallowed, and "1" still goes to the handler, so the UI reloads a partial table. The comment there even describes that as intended. I want the replacement to be atomic: begin a transaction before the writes, mark it successful after the loop, end it in finally, and set result to "-1" in the catch so the handler sees a failure. The table then keeps its old rows on error. I'll rewrite the comment to match. I still need to check that the handler treats "-1" as a failure and does not reload on it.

The handler runs message 101 without checking that the fragment is attached. A fetch that completes after the fragment is detached would call getActivity() and get null. A null check at the top of handleMessage, returning early, covers every case in the switch, not just 101.

onConfigurationChanged currently reinflates mainView from R.layout.trainfragment and calls initView(), which starts a new GetTrainPlanListThread each time the network is connected. Because that fresh view is probably never attached, and the state of the one on screen is lost, I'll stop reinflating and let initView work on the existing mainView. The screen size is still reread so button widths follow the new orientation. Repeated rotations would still stack threads, so initView should only start a fetch when getTrainPlanListThread is null or no longer alive. I'd rather guard the start there than cancel and restart, because the running thread already posts to the same handler. The cached list still loads through trainPlanAdapter every time.

Tests should pin down the following. A failing insert partway through leaves the previous rows intact and sends "-1". A message arriving after detach does nothing. Rotating during a fetch does not start a second thread. After rotation the same view is still shown with resized buttons.